The account flows that only work after login have no tests. This covers the account screen, logout, feedback, password change and what happens when the server rejects a stale token. Logout is supposed to clear the stored credentials and the user's local records (favourites, messages, history), but nothing checks that. The feedback and change-password forms also have validation messages that nothing checks. I want tests in the existing account test class that drive these screens as a logged-in user. They should confirm each navigation, validation message, server submission and cleanup step, so a regression in any of them shows up quickly.

The account test class already has helpers that register a user and drive LoginActivity: `register()`, `login(...)` and `type(...)`. The existing tests stop at registration, login and the lost-password form. Every screen reached after login is untested: UserAccountActivity, FeedBackActivity and ChangPasswordActivity. These are the screens that touch the token, the cached user data and the server's feedback and password endpoints, so a silent break there matters more than on the login form.

Each new test needs a logged-in user first, so I'll add a small static helper next to `login`. It registers a fresh user, logs in with the known password, waits until the login activity finishes, and settles briefly. It then returns the intent the login opened. The account screen is built from that intent, so reusing it means the test opens UserAccountActivity exactly as the app would. Starting the activity with a blank intent would not do that. Registering a fresh user per test keeps the tests independent of each other and of the password change.

For logout, I'll seed the cache through CacheManager: one PersonalCollection and one UserHistory, plus the UserMSG rows that login itself leaves behind. The test asserts the PersonalCollection and UserMSG counts before acting, so those empty-after-logout checks can't pass trivially. I expect three UserMSG rows, but I still need to confirm that count against what login actually stores. The same test checks three things on the account screen:
- the username appears in the visible text;
- the change-password and history entries start the right activities;
- the exit button finishes the screen and opens LoginActivity.

After exit, the shared preferences should be wiped. As far as I can tell, the app writes the literal string "null" for username, "pasword" and token, and 0 for userId. I should pin those exact values, including the misspelled key, rather than just checking for absence.

The expired-token case covers two paths. Feedback submitted with a bad token should produce the "账号已失效，请重新登录" toast, reset userId to 0 and start LoginActivity. Exiting from the account screen with a bad token should produce "登录已失效，请重新登录", still route to login, and clear the token. The two paths use different toast wording, so both strings get asserted. The test sets the token to "expired" again before the second path, because the first path has already reset state.

For feedback, an empty submit must toast "反馈内容不能为空" without any network call. A real submit uses a unique text (nanoTime suffix). I'll check the last entry the fake server recorded for both the text and the userId. This relies on the test server in AppTestBase exposing the received feedback as JSON objects, which I need to verify exists, or add there.

For change password, a table of local validation cases asserts each toast:
- empty old password gives "请填写完整信息！";
- a new password that is too short gives "密码不能少于6位";
- mismatched repeats give "两次密码输入不一致！".

Then a wrong old password should give "原密码错误" from the server. The correct old password should finish the activity and store "newpass1" under "pasword". The strongest check is the last one: logging in again with the new password actually succeeds. That proves the server side changed, not just the cache. Some waits use `waitTicking` and others `waitFor`, depending on whether the main looper must advance for the result to arrive.